In ApiErrorView, the error text and its web-link detection are handled both when the TextView is created and again on every update. Each message should be set and linkified in one place only, so the composable stays simple and the link behaviour can't drift between the two paths.

Today the AndroidView factory builds the TextView, assigns errorMessage, and calls Linkify.addLinks with WEB_URLS. The update block then assigns errorMessage again and calls Linkify.addLinks again. Compose runs update right after the factory and then whenever the message changes. So on first show the text is set twice and links are added twice, and the factory code only repeats what update does.

I'll keep the factory for the view's fixed setup: layout params, centring, gravity, linksClickable, isClickable and text colour. I'll move all content handling into update. The ordering comment belongs there too, because addLinks scans whatever text the view holds at that moment, so the text has to be assigned first. Nothing outside this composable needs to change. A test should check that a URL in the first message is linked and clickable. It should also check that after errorMessage changes, the new text is shown with its own URLs linked.